The My Theme and category theme screens start their background loads from Java through Kotlin's defaults helper for `launch`, with a bitmask and placeholder arguments. That is fragile and hard to read. Both should call the public `launch` API directly, spell out the start mode, and load exactly as before.

Right now `MyThemeLoadCollector` and `ThemeListViewModel` call `BuildersKt.launch$default`. They pass the view model's scope, `Dispatchers.getDefault()`, a null start, the load task, a mask of 2 and a trailing null. The mask leaves the start mode to the helper's default, so nothing at the call site says how the coroutine starts. The code also relies on the helper's hidden calling convention. `MyThemesLoadTask` and `CategoryThemesLoadTask` are suspend lambdas over `CoroutineScope`, so they can go straight into `launch` as the block.

I'll call `BuildersKt.launch` with the same scope and dispatcher and pass `CoroutineStart.DEFAULT` explicitly. That matches what the defaulted start gave, so I'm not dropping the dispatcher or changing behaviour. Both files need the `CoroutineStart` import. In `ThemeListViewModel`, `themeOwner.getClass()` still runs first, so a null owner throws before anything launches. Tests should check that each load runs on the default dispatcher, starts right away, is cancelled when the view model is cleared, and that a null owner launches nothing.